The user login persistence test in UserServiceTest waits for the background store write with a fixed sleep. This is flaky: on a slow machine the write may not have landed yet, and on a fast one the test just wastes time. The test should wait until the stored user info actually appears or is cleared, and still fail if it never does.

Right now waitForIo just calls Thread.sleep(300) after setUserLogin and again after setUserLogout. It then assumes the io-thread write has completed before building a new UserService and checking isLogined. That is a guess about timing, not a check of state. When the write is slower than 300 ms, the restarted service reads stale data and the test fails for no real reason. The import of AppModel is also unused, so it can go.

I want to poll the actual persisted value instead. DataSettings.getUserInfo() is probably what UserService reads on startup, so I'll check it with TextUtils.isEmpty. The loop waits while its emptiness still differs from the wanted outcome, which is non-empty for a save and empty for a clear. It sleeps 10 ms per pass and gives up after 500 passes. It doesn't throw on timeout; the following assertions on isLogined and getToken report the failure. One parameterized helper covers both the login and the logout wait. The test itself keeps pinning that login survives a restart and logout clears it.